When a reservation change includes cab bookings, the balance due sometimes comes out as a tiny non-zero floating-point value instead of exactly zero. The commit then takes the wrong path: payment or credit-shell handling instead of committing directly. The balance should compare cleanly to zero, and exactly one outcome should run.

Right now `balanceDue` gets the cab total from `cabHelper.getCabsAmount(...)` added to it as a raw double. The later checks against zero are exact comparisons, as the comment says. Summing decimal currency amounts in binary floating point can leave a tiny residue, so a balance that is really zero misses `balanceDue == 0` and lands in whatever branch handles a non-zero remainder. I'll round the sum to two decimal places, cents, using `Math.round(x * 100.0) / 100.0`. That keeps the exact comparisons meaningful without sprinkling epsilon tolerances through every check below.

The zero and negative checks are currently two separate `if` statements. I'll chain them with `else if` so the two outcomes are clearly mutually exclusive. A test should feed cab amounts whose float sum against the existing balance gives a residue. It should assert that the rounded balance is exactly 0 and that only `onAyncTaskCommitReservationResponse` runs. It should also check that a truly negative balance reaches `logOutAndImport`. It's probably worth checking whether the base `balanceDue` needs the same rounding when there is no cab reservation.